The audio plugin's media-preparation entry point does not fit the rest of the audio bridge. Other player calls now accept a missing player id, meaning the fallback player, and use the shared Configuration type. Preparing media should accept both the same way, so that pages work uniformly.

Today prepareMediaCoroutine takes a PlaybackConfig and a non-null playerId. It resolves "webappfile" URLs through SandboxFiles.resolveFile and finds the "twapp" root through SandboxFiles.appRootDir. Meanwhile the sibling coroutines and actions are moving to a nullable playerId, and PlayerRegistry.getPlayer probably maps null (or an unknown id) to the fallback player, judging by the stop coroutine's doc. The config type elsewhere is Configuration. So I change the signature to a nullable Configuration and a nullable playerId, and switch to the sandbox helpers getHostSandboxFile and getRootDir, which the rest of the project now uses.

The resolution logic stays as it is. An unresolvable file, or a twapp URL with no host, still returns without changing state. The canonical-path containment checks also stay. Further down, uses of config need checking for null handling. A test should confirm that a null playerId prepares the fallback player, that a null config is tolerated, and that an unresolvable webappfile URL leaves the player state unchanged.